Serializing an audio track's playback parameters goes wrong on devices whose default locale uses a comma as the decimal separator. The gain is then written as, for example, "1,000000", and reading the string back with Float.parseFloat fails. Serialization should write the same machine-readable format on every device, whatever its locale, so that the output can always be deserialized.

Right now `serialize(gain, estimatedPlaybackLatencyInNanoseconds)` builds a semicolon-separated string with `String.format` and no locale. The `@SuppressLint("DefaultLocale")` annotation hides the lint warning, and the existing comment already admits the problem: `%f` follows the device's default locale. In German or French the gain comes out with a comma, and deserialize's `Float.parseFloat` only accepts a '.' separator. The `%d` fields are less of a concern, but a fixed locale makes them predictable too.

The simplest fix is to pass `Locale.US` to `String.format`, which needs a `java.util.Locale` import, and to change the comment so it explains why. I'd rather do that than make the parser accept commas. A comma-tolerant parser would still leave the wire format depending on the device, and the serialized string is machine data, not display text. I could remove the `@SuppressLint` on this method, but the annotation does no harm, so I'll leave it. The method that follows also carries `@SuppressLint("DefaultLocale")`, and it probably needs the same check. A test should set `Locale.setDefault` to something like `Locale.GERMANY`, serialize a fractional gain, and check that the gain field contains a '.' and that the string round-trips through deserialize. It should also cover a negative track index, where both the decoder and engine fields must still be -1.